The subscription screens are written against base classes and methods with unclear single-letter names: the service-provider list extends b.l.a.k, builds its view in a method called a(...), and reaches resources, the activity and the connectivity helper through A(), h() and c.a.a.a.a_2.a. It is hard to read or maintain, and it is hard to check against the AndroidX lifecycle. The fragment should behave exactly as it does now, but read as an ordinary AndroidX fragment with standard lifecycle methods, readable helper calls and the standard default item animator. Its sibling fragments need the same treatment.

Right now ServiceProvidersFragment extends b.l.a.k and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates frg_add_subscription, finds the title, back button, recycler and header views, and sets the title from A().getString. It builds UserPrefs from h() and reads the token and user id. If c.a.a.a.a_2.a(this) reports a connection, it creates the DialogHelper, shows progress and enqueues getServiceProviders with a ServiceProvidersCallback. Otherwise it shows the notConnect_internet message. populateList builds the adapter and a vertical LinearLayoutManager from h() and sets a b.s.a.k item animator. None of these names says what it is, so each one has to be looked up.

The fix is to express the same behaviour through named types. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView with the same parameter list, so @Override still holds. A() probably maps to getResources(), h() to getActivity(), and b.s.a.k to DefaultItemAnimator. The connectivity helper and the message helper become AppUtils from common.util, whose a(...) overloads keep their current argument shapes. I could add small wrappers or rename helper methods at the same time, but that would widen the change and make it harder to confirm that nothing moved. A straight mapping keeps the control flow identical. That matters here because of the ordering the comments rely on: progressHelper must exist before the request is enqueued, because the callback dereferences it, and the header stays hidden until populateList runs.

For edge cases, getActivity() can return null once the fragment is detached. Each h() call maps to a getActivity() call one for one, and I want the null behaviour to stay the same rather than change quietly. Any mismatch in the onCreateView signature would fail to compile because of @Override, so that signature needs care. SpeedFragment, AddSubscriptionFragment and PaymentFragment get the same mapping. In SpeedFragment, Y() with its manual F = true becomes onResume() calling super.onResume(), and m() becomes getArguments(). The other classes that reference these fragments, such as ServiceProvidersCallback, ServiceBackClickListener and the adapters, may still call old accessor names and still need a look.

A test should check that the fragment inflates, that the title shows the add_subscription string, that the request is sent with progress visible only when a connection is reported, and that the offline branch shows the message without sending a request. After the list is populated, it should also check that the recycler has a vertical LinearLayoutManager, a DefaultItemAnimator, and a visible header.